The Robolectric tests press buttons with performClick(), which runs the click listener even when the view is hidden, disabled or not clickable. A test can then pass for a button no user could press. Clicks in these tests should act like a real user's tap, so screens that hide or disable their controls fail visibly.

Right now the launch tests call performClick() on views from findViewById, for example arrowRightImageView up to four times until the guide finishes, and closeImageView once. Other suites do the same on tabs, dialog buttons, list-row buttons, the splash skip_button and an ExpandTabView child. performClick() goes straight to the listener, so a view that is GONE, disabled or not clickable still looks pressed, and the assertions that follow only check the result, such as isFinishing() or getNextStartedActivity(). I want one shared helper, Tap.on(view), in com.brarara.wcs next to Wait and Screens. It should check that the view is actually there to be pressed before clicking, and it should fail clearly if it isn't. I'd rather have one helper than copy those checks into every suite.

Every call site across the suites has to move to the helper, each with the new import. Some views deserve care. Buttons inside list rows or dialogs, and views reached through the decor view, may not sit in a normal laid-out window. The search box note says Robolectric doesn't lay out the action bar's custom view. So the helper probably shouldn't insist on a real layout size, or it will reject views a user can plainly press. A test for the helper should check that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still fires its listener.